The feed's view holders use names that don't match what they render. This ad holder is called AdPackageViewHolder even though it hosts an MRAID ad container, and it imports getThemeData from a bare util package. Rename it to match the ad format it shows and point the import at the app's util package, so feed code reads consistently.

Right now AdPackageViewHolder builds a plain FrameLayout that fills its parent, paints it with the theme's background attribute through getThemeData, and wraps it with the AdManager. The class imports MraidAdContainerView, so it is clearly the MRAID ad holder, and "AdPackage" hides that. The sibling video holder is getting a format-based name too, so I am renaming this one MraidAdViewHolder. I change the class declaration, the return type of the companion's create, and the constructor call inside it. The create signature, including the isFullPageAd default of false, stays as it is.

The getThemeData import moves from util to app.util, which matches how other files are moving to app.util. After the rename, every caller, probably the feed adapter's view-type dispatch, still needs to be updated. A compile of the module is the main check. A simple test could assert that create returns a MraidAdViewHolder whose view is a FrameLayout with the expected layout params.